The notch-screen listener for the cut-picture result screen has a name, CutPicNotchListener, that does not say which screen it serves. Other notch listeners have unclear names too, such as TemPuzzleLayoutListener2. Each listener should be named after the activity that owns it, so readers can find the right one without tracing call sites.

CutPicDoneActivity registers its notch handling through adManager.setNotchCallback, passing a CutPicNotchListener built with the activity. That class is final, implements NotchCallback, and holds a CutPicDoneActivity reference, so it only ever serves this result screen. Its name suggests the crop step instead. TemPuzzleEditActivity has the same problem with TemPuzzleLayoutListener2, whose numeric suffix says nothing about its role. I am renaming rather than merging these listeners, because each one is tied to its own activity type.

The work is a pure rename. The class moves to CutPicDoneNotchListener in app.puzzle.ui, and its constructor is renamed to match. The import and the constructor call in CutPicDoneActivity are updated, and the rest of onCreate stays the same. TemPuzzleLayoutListener2 becomes TemEditSetupListener, and its use in TemPuzzleEditActivity is updated. I still need to search the project for other references to the old names, and probably check any keep rules that name them. Nothing about behavior changes, so a compile plus a quick check that the notch callback still fires on the result screen is enough to confirm it.